The recipe list never loads more than its first page. After a refresh, load-more is turned on and the user can pull up at the bottom, but nothing fetches the next page of recipes. Pulling up at the end of the list should load and append the following page, so users can browse the whole catalogue and not only the first batch.

In RecipeListActivity, mSmartRefreshLayout starts with setEnableLoadmore(false). Only an OnRefreshListener is registered, and the existing comment says plainly that there is no load-more listener. getDataFromServer(true) turns load-more on, but the pull-up gesture has no handler, so it can show the footer without ever asking the server for the next page. The fix is to register an OnLoadmoreListener that calls getDataFromServer(false). The false flag probably means "continue from the current page" rather than reset. I keep the initial disabled state and the existing rule that a refresh enables load-more, and I update the comment so it no longer claims there is no listener.

I still need to check how getDataFromServer(false) advances the page counter and appends to the adapter's data. I also need to check that it ends the load-more state on success, on failure, and when the last page arrives, so the footer does not spin forever. A test should pin down that pulling up after a refresh requests the next page once and appends the results without duplicates.